When the double-tap service is already running and gets started again, it registers its broadcast receivers and phone-state listener a second time and inflates fresh overlay views. That can stack duplicate overlay windows and listeners. A repeated start should leave exactly one of each in place.

Today `onStartCommand` does two things on every call, not just the first. It calls `registerReceivers()` unconditionally, and it always inflates new `screenOffLayout` and `screenOnLayout` views before calling `addScreenOffLayout()`. Android calls `onStartCommand` again for each `startService` on a live instance. So a second start registers receivers a second time. It also swaps the fields to new, unattached views while the old ones stay in the window manager, which leaves orphaned overlays and prevents their later removal.

I'll treat a non-null `phoneStateListener` as the sign that registration already happened. That is probably set inside `registerReceivers()`, which I should confirm. I'll also inflate each layout only when its field is null. Moving all of this into `onCreate` is an option, but the preferences read in the same method need to stay here. The field checks are smaller.

`addScreenOffLayout()` still runs on every start where `settings.isDoubleTapScreenOff()` is true. I need to check that it skips a view that is already attached, or it will throw or add a duplicate. If `onDestroy` doesn't null the fields, a recreated instance starts fresh anyway.

The test should start the service a second time on the running controller and assert that there is still exactly one window.